The live list screen no longer builds against the rest of the app. Its imports point at an image-loading helper and an extension in packages that do not exist, and at a newer rxlifecycle version than the project uses. It also calls presenter and status-bar methods by names the common activity base no longer offers, and it declares its presenter type in a form the other screens have moved away from. I want the screen to compile again and behave exactly as before: pull to refresh, load more, delete a live reminder, and a transparent status bar.

Right now MYLiveListActivity imports ImageLoaderHelper from app.image, loadUrlWithPlaceholder from a bare image package, and LifecycleTransformer from com.trello.rxlifecycle4. Its presenter calls in the refresh listener, initData and the noticeStatus branch all go through getPresenter(), and initStatusBar calls setStatusBarColor2. The class extends CommonActivity<LiveListPresenter?>. Sibling screens such as SmallVideoActivity, GuideActivity and GroupAssistantOneActivity are being moved to rxlifecycle3, setStatusBarColor and a non-null presenter type argument, so this file has fallen out of step with the shared base and will not compile.

For images, SmallVideoActivity imports Glide under the alias ImageLoaderHelper. That leaves every ImageLoaderHelper.with(...) call site unchanged, so I'll do the same here instead of renaming each usage. loadUrlWithPlaceholder probably lives in app.image, so only its package changes. Presenter access becomes getPresenter2(), the same accessor GuideActivity now uses. I keep the ?. on each call because createPresenter still returns LiveListPresenter?. I still need to check that a nullable return fits the base class once its type argument is non-null.

showLiveList passes response.rows to LiveListAdapter.updateItems. The call is already guarded by flag && response != null, but rows itself is probably nullable on ListResponse while updateItems probably wants a non-null list. A non-null assertion makes it compile, but if the backend ever sends a successful response with null rows, this turns what would be a type error into a crash. I'll check the ListResponse and updateItems signatures before relying on it. An empty-list fallback is the alternative if rows can really be null.

Nothing else in the file should change behaviour. onRefresh still asks for loadLiveList(false) and onLoadMore for loadLiveList(true). initData still loads the first page, a noticeStatus of 0 still calls deleteLive(id), haveMore() still turns load-more on, and the status bar stays transparent with dark icons. The main check is that the module compiles. After that, a UI or presenter-mock test should confirm that refresh and load-more pass the right flags, that a response with rows and more pages updates the adapter and enables load-more, and that deleting a reminder reaches the presenter with the correct id.